The VIP screen has no way to buy a membership card. The VIP API covers info, activities, coupons, birthday coupons and rights, but users can't place a purchase order. The server has a `vip/pay` endpoint that creates the order and returns WeChat Pay parameters. The app needs to call it so users can pay for a membership card through WeChat from the VIP page.

Today `VipApi` declares POST endpoints such as `vip/couponAcquire` and `vip/rights`. Each takes a request bean from `ui.vip.entity.request` and returns a `Call<BaseResponse<...>>`. Nothing covers ordering a membership card. The server's `vip/pay` returns the payload needed to start WeChat Pay, so I'll declare `vipPay` with a `VipPayBean` body. I'll type the response as `BaseResponse<WeChatPayBean>`, reusing the existing WeChat platform entity. A new VIP-specific response type isn't needed because the payment step already consumes that shape. Returning `Any` would push casting onto callers.

The interface stays thin, matching its siblings. `VipViewModel` wraps the call through `RetrofitClient.request`, and I'll put it between the coupon and rights methods for ordering. `VipPayBean` still has to be created; what fields it needs (card type, perhaps a shop) needs a look at the server contract. The screen that observes the LiveData and hands the bean to the WeChat SDK also changes elsewhere.

A test should check that `vipPay` posts to `vip/pay` with the bean as the JSON body. It should also check that a sample response deserializes into `WeChatPayBean` with every field the WeChat SDK needs.